If cancel() on the login-token interactor runs before run() has built its HTTP call, the cancel is silently ignored. The request then goes out and its result is still handled. A cancel issued at any point should stop the request, so a screen that has given up on the login no longer gets a late response.

Right now LoginHutTokenInteractorImp keeps the Retrofit Call in a plain field. run() assigns it from api.getInfoApi(params) and then calls execute(). cancel() comes from another thread and only cancels if call is non-null. So a cancel that lands before the assignment does nothing, and the request runs to completion. The field also isn't volatile, so even after the assignment the cancelling thread may not see it.

I'll make call volatile and add a volatile cancelled flag. cancel() sets the flag before checking call, and run() checks the flag right after storing call, cancelling it before execute(). Whichever order the two threads interleave in, one side sees the other: either cancel() sees the call, or run() sees the flag. A double cancel() on a Call should be harmless, but that is worth a quick check. I'm not relying on any flag in AbstractInteractor because this cancel() never calls super.cancel(). The workout-materials, profile, unrated-activities and user-club interactors share the same race, so they get the same treatment.

A test should call cancel() before run() and assert that the Call is cancelled before execute(). It should also cover a cancel() that arrives during run().